Restoring a local backup zip does not bring the database back the same way the Drive restore does. It only copies a fixed list of tables, so any other table in the backup is silently skipped. The row copy may also not keep each column's stored type. Both restore paths should replace every table the current database and the backup have in common, keep value types, and tolerate foreign keys between tables. Sharing a file from export and sharing a backup should also use the same app-specific provider authority, so exports keep working in every build.

Today the Drive restore in SettingsRepository downloads the backup into the cache directory and opens it read-only. It intersects the user tables of the live database with those of the backup, leaving out sqlite internals, android_metadata and room_master_table. Inside a Room transaction it turns on defer_foreign_keys, clears each shared table and reinserts the backup rows with CONFLICT_REPLACE. Its cursor-to-ContentValues helper switches on the column type, so integers, floats, blobs and nulls go back as the types they were. All of this is private to the class. The local zip restore in the backup code has its own loop. It walks a hard-coded list of six tables, copies rows with DatabaseUtils.cursorRowToContentValues and does not defer foreign keys.

That second loop is where restores differ. Any table added to the schema later has to be remembered in that list or its data never comes back. I also prefer the explicit per-type copy for keeping column types faithful. Without deferred foreign key checks, deleting and reinserting a parent table before its children can fail partway through, depending on the table order. The Drive path already handles all three points, so I want one implementation rather than two that drift apart.

I'll move the logic out of the class as a top-level function that takes the RoomDatabase and the backup File. The two helpers become private top-level functions next to it. The Drive restore then only downloads, calls it, and deletes the copy in the finally block as before. The local restore imports it and passes the extracted backup database. I considered adding the missing pieces to the local loop, but that keeps two copies of the same logic. Putting the helper on the application or database class would tie a plain file operation to more than it needs.

Edge cases stay the way the Drive path handles them. A table in the live database but not in the backup is left alone, not emptied. A table only in the backup is ignored. Room's bookkeeping tables are never touched. Table names are quoted, so odd names still work. If anything throws, runInTransaction rolls back and the source database is closed by use.

While I'm in the backup code, the restored files under filesDir can be moved instead of copied, using Files.move with REPLACE_EXISTING. The extracted copies sit in a temporary work directory anyway, so this avoids keeping two copies on disk. I still need to check that the minimum SDK allows java.nio.file. The share intent is also duplicated: the backup job builds it from context.packageName plus ".provider", while the export hard-codes "br.com.briderio.provider". That probably breaks for any build with a different application id. A shared helper taking the file, MIME type and chooser title fixes that, and the export keeps its PDF versus plain-text type.

A test should restore a backup holding a table outside the old six-table list and check that its rows arrive. It should also check that integer and blob columns read back with their original types. Parent and child tables linked by a foreign key should restore whatever order they come in. A table absent from the backup should keep its current rows, and room_master_table should stay unchanged.